The get-together composer needs to fill in a default location once the viewer's default place arrives, but code outside the composer has no common way to reach a plug-in's editor by its id and push the edits. Each caller would otherwise need to know the composer's own editor plumbing.

Today `ComposerPluginEditor` collects field edits in its `edits` map through `set` and sends them to the composer's `Sink` on `commit`. Its `Editors` interface hands out editors through `forPlugin`, with `createEditor` as a default that delegates to it. The new default-location callback, and probably other plug-in callers, work against a smaller shape: a registry that returns a plug-in's editor by id, and an editor that can be told to update its plug-in.

I will not add a second lookup or a second commit path. I will add a default `getPlugin` on `Editors` that calls `forPlugin`, and have the editor implement the new `PluginUpdater` interface by calling `commit`. That keeps one route to the `Sink`, so the plug-in id and the ordered fields arrive exactly as they do for any other commit. The new `PluginUpdater` interface and the provider's `getPluginRegistry` must exist alongside this. A test should check that `getPlugin(id)` behaves like `forPlugin(id)`, and that `updatePlugin` delivers the same id and ordered edits as `commit`.